When saving an edited photo fails, for example because the save folder can't be created or written, the editor says nothing. It still goes on to the ad, rating or share flow for a file that doesn't exist, and leaves the editing bars hidden. A failed save should tell the user "Image not saved", open no share screen and bring the editor back.

The save routine in EditingActivity writes the bitmap through a FileOutputStream inside a try whose catch is empty. Any failure is swallowed, and execution falls through to the online counter, the interstitial, the rate dialog and finally the share screen. The toolbar and mainLine are probably hidden before capture, so after a failure they stay hidden. Separately, bitmap.compress can return false without throwing, and that failure goes unnoticed today. I'll check its return value, close the stream and throw an IOException so it takes the same catch path as real exceptions.

In the catch I'll delete any partial savedFile, make toolbar and mainLine visible again, show "Image not saved" and return. Returning before the counter increment also keeps failed saves from counting toward the rate prompt. For the test, I'll clear the folder and replace it with a plain file, which should make the output stream fail. Then I'll assert on the toast text, confirm that no share screen starts next and that editToolbar is visible. The test method needs "throws Exception" because it creates that file.